Push and token handling has several faults. A data-only push message, with no notification payload, crashes the messaging service when it reads the title and body. The FCM token callback is released after its first call, but its id is kept, so later refreshes call an id that is already released. Empty-string checks also compare identity instead of content. Data-only pushes should be handled without a crash, and each registered token callback should be called and released once only. The NoticeTest suite should cover both cases.

Today FcmMessagingService reads remoteMessage.getNotification().getTitle() and getBody() unconditionally, and it also does so earlier, inside the CCLog.DEBUG logging block. A data-only message has no notification, so both places throw. I guard the debug logging with a null check and let title and body stay null when the payload is missing, since the data map still supplies id, subText and pictureUrl. In FcmPush.pushFCMTokenToLua the Runnable calls and then releases fcmTokenCallbackId, but the id is never reset. A second refreshFCMTokenToLua therefore hits the released id again. I copy the id into a local, reset the field to -1 before scheduling, and have the Runnable use the local. Doing the reset inside the Runnable would leave a gap in which another push could queue with the old id. The `!= ""` checks become `!"".equals(...)`. When Firebase initialisation fails, isGooglePlayServiceAvailable_ is set to false, which it probably never was before.

In NoticeTest I send a push with a null title and a null body and check that nothing is shown and nothing crashes. After the earlier token flow, I call refreshFCMTokenToLua and then register callback 33. The test should pin two things: "lua release 31" appears exactly once, and the newly registered id 33 receives the token.